RepairTypesPerBU in the scan package is an empty placeholder that extends PersistentObject and holds no data. It needs to carry the per-business-unit repair type record: a code, a repair usage with its sequence number, and a db flag. It should have descriptions like the other child objects and act as a child of its parent, so it can be loaded, edited and saved.

Right now RepairTypesPerBU is only a shell on top of PersistentObject, so nothing about a repair type per business unit can be stored on it. I give it the same shape as the sibling classes being filled in. It gets a char dbFlag, a String code, and two ints, repairUsage and repairUsageSequenceNumber, each with a plain getter and setter. The record is probably shown with translatable descriptions, much like ActiveStockLocationDay. So I move it to PersistentObjectDesc instead of keeping PersistentObject. I also have it implement IPOChild, because it lives under a parent business-unit or repair-type object, just as PlantRepairTypeSettings does.

The usage and sequence fields are primitive ints, not Integer, so a missing database value reads as 0 rather than null. Whether that is acceptable still needs a look at the schema. The mapping or DAO code that fills these fields, and anything IPOChild requires beyond getDbFlag, also need checking. A test should round-trip every field through its setter and getter. It should also confirm the class is treated as an IPOChild with description support.